The test screenshot helper can only capture a whole activity's window. Pickers and other dialogs open in their own window, so they never appear in the saved images. Tests need to save a dialog (or any view) as a PNG under target/screens, just as they already do for activity screens, so a person can look at it.

Right now `screenshot(activity, name)` idles the main looper and takes `activity.window.decorView`. It draws that view into an ARGB_8888 bitmap whose width and height are forced to at least 1, then writes target/screens/name.png. A dialog has its own window, for example the one `ShadowDialog.getLatestDialog()` returns, and it is not part of the activity's decorView. So the new verification tests, which drive date pickers in dialogs, cannot capture them.

The simplest fix is to move the body into an overload that takes a `View`. The activity version then passes its decorView to it, so existing callers keep the same behaviour. I prefer this to a dialog-specific helper, because any decorView or subview then works. The looper idle before drawing still matters, since the dialog has to lay out first. The clamp to at least 1 pixel keeps an unmeasured view from crashing `createBitmap`. A test should check that a dialog's decorView gives a non-empty PNG at the expected path.